The enemy classes still switch animations through the board's old state-setting call, but that board method is being renamed so its name matches how the rest of the board code works. Until every enemy is moved over, the walker (and its siblings: diver, patrol, charger and others) will not build against the updated board. I want the walker enemy on the new call name with exactly the same animation behaviour: same animations chosen, same looping flag, same repeat counts, and the same death-time position handling.

WalkerEnemy picks its animation through this.board.setState(animId, false, n) in six places. It starts in ANIM_LUNGE with -1 during setup. It switches to ANIM_LUNGE with 1 once idleTimer reaches attackRange and the board is not in death-walk, hurt or dead. Otherwise it falls back to ANIM_PATROL with -1, but only when not dying, dead or hurt. A hit whose height is 506 sets ANIM_HURT with -1. The death routine plays ANIM_DEATH_WALK with 1. The board method is being renamed to setTile with the same argument order, so each of these calls has to follow. Nothing about when or how the walker animates should change.

I am doing a straight rename at each call site and not adding a forwarding setState alias on the board. An alias would keep two names for one operation and let new code drift back to the old one. Every enemy already goes through this.board the same way, so changing the callers is mechanical. The diver, patrol and charger enemies get the same treatment. In the diver and charger, draw also has to check hitSide where it checked hidden, because that field is changing in the same pass. The remaining enemy and player classes that call the board probably need the same sweep, and I will search for any leftover setState callers.

The one subtle spot is the death routine. There, y is taken from board.getHeight() before the switch and position.y is recomputed from the new height afterwards. That ordering depends on the call resizing the board as it did before, so I keep the sequence exactly as it is. A test should check that the project compiles with no remaining setState callers. It should also confirm that a walker reaching attackRange enters the lunge animation, takes the hurt animation on a 506-height hit, and keeps its vertical centre when its death animation starts.